The profile screen's shared composable lambdas sit in an object whose name needs backticks because of a dollar sign. Each lambda is named only by an opaque number such as `lambda$-1875522870`. Nobody reading the profile screen can tell which lambda is the top bar, which is a dialog icon, which is the loading overlay and which is a Cancel or Confirm label. The callers also have to carry backtick-quoted names. I want readable names that say what each piece of UI is, for the object and for every lambda. Nothing should change in what the screen renders.

The object holds eight non-capturing composable lambdas for the profile screen. There is the top app bar item titled "Profile" and two identical dialog icons that draw R.drawable.think untinted. There is the loading overlay that casts view.parent to DialogWindowProvider, plus two Cancel/Confirm label pairs in RowScope. The object name is backtick-quoted and the member names are numeric and backtick-quoted, so a reader has to open each body to learn its role. The same kind of cleanup is happening in the home and address singleton objects. Profile should follow the same pattern: plain identifiers that say what each lambda is, with no backticks.

I am only renaming here, not merging. The two icon lambdas have identical bodies, and so do the two Cancel labels and the two Confirm labels. I could fold each pair into one value, but that would change how the dialogs share instances, and mixing it into a rename makes review harder. Instead I name each by its role: logoutDialogIcon and deleteDialogIcon, logoutCancelLabel and logoutConfirmLabel, deleteCancelLabel and deleteConfirmLabel. They stay internal val with the same receiver types and the same bodies. The existing doc comments stay with their lambdas, including the warning that loadingOverlay must only run inside a Dialog.

Every reference has to move with the rename. The Profile composable passes `lambda$-1875522870` as the Dialog content, and that becomes loadingOverlay. The other members are probably referenced elsewhere in the profile screen, so I still need to search for the remaining numeric names and the old object name and update each use, or the build fails. A test only needs to show that the screen still compiles and renders the same. It should show the Profile title, the think icon in both dialogs, and the Cancel/Confirm labels wired to the correct buttons. It should also confirm the overlay still runs only inside the Dialog.